The free-space check before downloads is a question about the device, not about packages, yet the download manager still asks the package helpers for it. The check should come from the device-level utilities, and the download manager's storage behaviour must stay exactly the same.

The download manager checks storage in two places today, both through PackageUtils.hasEnoughStorage. The first is the path over downloadingTasks, which returns null early when the map is empty and otherwise checks the sum of DownCheckUtils.sumOriginApkSize over the task values. The second is startupNewDownloadTask, which checks DownCheckUtils.sumApkSize(appInfoList) once for the whole list. If that check fails, no app starts and each app gets a condition failure. The only issue is where the check lives. Storage capacity is a device concern, so I am pointing both call sites at DeviceUtils.hasEnoughStorage and leaving the arguments and branching alone. I am not adding a local wrapper in the manager, because that would only spread the helper further.

Other callers of PackageUtils.hasEnoughStorage probably exist, so I need to look for them and either move them too or decide whether the old method stays. A test should fix the behaviour in place. With storage below the summed size, startupNewDownloadTask starts nothing and reports a failure for every app. With enough space, the tasks start. An empty downloadingTasks still returns null without checking storage.